The type that describes how an svn remote's trunk, branches and tags are laid out is named SvnLocation2. The name is unclear: it says nothing about what the type holds, and the "2" suggests a leftover. The type should be called BranchLayout so that callers reading constructors and tests know what they are passing.

SubmoduleConfigCommand takes an SvnLocation2 in its constructor and hands it straight on to CommandConfigurator, which keeps it in a field already called layout. FetchEditor and MirrorSession.createMirror name their parameter layout too, and MirrorSession's javadoc describes it as the mapping of branches. So the code already treats the type as a branch layout, and only the class name disagrees. I am renaming the type to BranchLayout in app.svn.remote. I am not adding a new wrapper or alias, because keeping two names would just carry the confusion forward. This is a pure rename with no change in behaviour.

In this file I only change the import and the constructor's parameter type. The svnLocation parameter name can stay as it is for now. Every other user has to move with it: CommandConfigurator, including its submodule constructor that builds the layout from (branch, null, null); FetchEditor; MirrorSession; and the tests that pass DEFAULT. The existing tests, such as SubmoduleTest and DiffComputerTest, should keep passing unchanged apart from the new name. Passing is enough to confirm the rename, since there are no new semantics to pin down.